The URL model loader in HttpGlideUrlLoader is hard to read. Its constructor, handles and buildLoadData use generic parameter and local names such as obj, i, i2, obj2, arrayDeque, groupItemClickListener and firstGroupScrollListener2. From those names alone you cannot tell which value is the incoming model, which is the cached one, or what the shared pool is. Anyone reviewing the cache lookup or the key-pool locking has to trace types by hand. The names should say what each value is, and behaviour should stay exactly the same. Related loaders and helper classes are getting the same cleanup.

Right now buildLoadData casts the incoming object to ChannelScrollListener, which is the URL model. If the loader holds a modelCache, it gets a GlideUrlKey for that URL and looks it up in the ModelCache reached through the holder's source field. It then offers the key back to GlideUrlKey.pool while holding a lock on the pool. If nothing was cached it puts a fresh key and the URL. Otherwise it swaps in the cached instance. Finally it returns a LoadData with an HttpUrlFetcher that uses the TIMEOUT option. The logic is fine. The problem is only the names, which hide what each value is. The worst case is firstGroupScrollListener next to firstGroupScrollListener2, two names that differ only by a digit but mean "incoming URL" and "cached URL".

I will rename without restructuring. The parameters become model, width and height, matching the ModelLoader contract and the names HttpUriLoader is getting. The locals become cacheHolder, url, cached, pool and cachedUrl. The constructor parameter becomes modelCache, the same as the field, so the assignment uses this. I considered folding the cast and the lookup together, or pulling the pool return into a helper. Both would change the order of operations around the synchronized block, and the existing comment says that order matters: the key goes back to the pool before the put, so the put has to obtain a fresh key. A pure rename keeps that order visibly intact.

One subtlety is that a local named modelCache already shadows the field inside the if block. That is why the holder local is called cacheHolder and not modelCache. Widening the type or rewriting the block would risk confusing the two. The unused width and height still need their names for the signature to read naturally. handles keeps returning true.

Callers are not affected because no signatures change apart from parameter names. HttpUriLoader is being renamed to match and still passes width and height through. A test should check three things. The first call for a URL caches and returns that model. A second, equal model is replaced by the cached instance. With a null cache holder, the given model is used directly. The fetcher should receive the configured timeout, which defaults to 2500.